The invite view model, which downloads the invite image and shares it to a WeChat chat, calls its libraries through unclear short names: f_2.c for logging, mmkv.a for reading the token, FileDownloader.a, baseDownloadTask.a/b, a path helper under com.yuyh.library.imgsel.d, and listener overrides named a, b, c and d. It also still uses AppUtils and the older bindLifecycle/setLifecycleOwner wiring. It should use the libraries' readable public APIs and the same utilities and lifecycle wiring as the other view models, so it builds cleanly and people can read and maintain it. Sharing must behave exactly as before.

Right now this view model builds an invite URL from the name field, falling back to "我的工作伙伴" when it is empty, plus the token from MMKV. It logs the URL only up to "&token=", downloads the image to a fixed file under a Pictures folder, and in the completion callback decodes the bitmap, wraps it in a WXImageObject and sends it to a WeChat session after setting loading back to IDLE. The logic is fine. The problem is that almost every library call goes through a name whose meaning is unclear: f_2.c, mmkv.a, FileDownloader.a, baseDownloadTask.a(true), b(path), and a path helper b_2.a. The listener overrides are just d, a, b and c, told apart only by a single letter and their parameter lists.

I map each of these to the library's documented name. Logging becomes Logger.d from com.orhanobut.logger, the same as in AddInGroupViewModel, HisCusDailyViewModel and TrajectoryViewModel. The token read becomes mmkv.decodeString("token", ""). Downloader setup becomes FileDownloader.setup, and the task uses setForceReDownload(true) and setPath. The root folder comes from FileUtils.createRootPath in the image selector library. The context comes from Utils.getContext() instead of AppUtils, again matching the other view models. Every call site changes, but no values change: the URL format, the "/Pictures/shareimg_.png" suffix, forced re-download and the WeChat app id lookup all stay as they are.

The listener is the part where a mistake would not show at compile time. Three overrides share the signature (task, soFarBytes, totalBytes), so if I name them wrong I get working code attached to the wrong events. I have to keep each body with its event. The old d(task) becomes warn. The old a and b with byte counts become pending and progress. The old b(task), the only one that decodes and sends, becomes completed. The nullable c(task?) that calls super becomes blockComplete. The remaining c with byte counts becomes paused. Only completed has real work here. The error override further down keeps clearing loading so the spinner does not stay up, and I still need to check that its name is correct as well.

For lifecycle wiring, the other view models are moving to attachLifecycleOwner on BaseViewModel, and bindLifecycle from the mvvm ext package is no longer used here. I replace both setLifecycleOwner and bindLifecycle(this, lifecycleOwner) with attachLifecycleOwner. A single call may be enough, so I should look at what attachLifecycleOwner does and whether a repeated call registers anything twice, rather than just copying the pattern.

Edge cases stay as they were, and I am not trying to fix them here. Because the file name is fixed, each share overwrites the same file, which is why forced re-download matters. The log output still cuts the URL before the token, so the substringBefore call has to stay exactly where it is. The MMKV default of "" still applies when no token is stored.

A test should check that a completed download decodes the file at the FileUtils-based path, posts LoadingState.IDLE and sends a session-scene request, and that an error also resets loading. It should confirm that pending, progress, paused and warn do nothing. It should also check that the logged URL ends before "&token=", and that the download task is created with forced re-download and the expected path.